The home screen's ad carousel runs a background thread that advances the ViewFlow every few seconds. That thread never stops, so it keeps running after the activity is destroyed. It leaks the activity and keeps poking at views that no longer exist. Closing the home screen should also end the carousel's thread, and a test should prove that this happens.

In HomeActivity the carousel's Runnable sets isFlowViewRun and then loops with while(true), sleeping 3500 ms per round. Nothing in that loop checks the activity's lifecycle, so the thread outlives the screen. The simplest fix is to make the loop condition depend on the activity itself, as while(!isDestroyed()). Once the activity is destroyed, the thread exits at its next wake-up. Interrupting the thread from onDestroy would need a stored reference to it, and the InterruptedException handling inside the loop probably needs a look before I could rely on that. A flag that only onDestroy sets would duplicate what isDestroyed() already reports. One edge case is that the thread can linger for up to one sleep period after destroy, so the test must wait rather than assert at once.

In HomeTest I keep the ActivityController from setup(), so I can drive it through pause().stop().destroy() after the existing assertions about the two ads and the selected position. Then I use Backend.await until no live thread's stack has a frame whose class name starts with HomeActivity's name. Prefix matching catches the anonymous Runnable class. It pins down the real outcome, that the thread is gone, rather than any internal flag.